The HTML parsing in the movie view model is hard to follow because many names say the wrong thing. The list filled from the "movie-stars" block is called a categories list, the value read from the "publish-date mb-2" block is called an hour, and loop variables over div elements are named as if they were anchors. There are also one-letter names, an unused local, and a repeated element lookup. I want the names to match what the code actually reads, so the parsing can be maintained safely. The parsed results and what the view model posts must stay exactly the same.

The view model scrapes movie pages with Jsoup. In the detail parser, the anchors inside a div of class "movie-stars" are collected into `movieCategories`. That list is passed to `MovieDetailModel` in the same slot where `detailMovie?.category` sits next to it, so the name suggests genres when it holds cast names. The text of the second span in the "publish-date mb-2" block goes into `movieHour`, which is a date, not a duration. In both the section parser and the detail parser, the lambda over `getElementsByTag("div")` is named `aTag`, so every `aTag.getElementsByTag("a")` reads like a nested anchor lookup. The other names are `ltcTag`, `urlsMoviesRe` and `urlsMovies`, plus `t`, `u` and `l`. None of them says what it holds.

There are small pieces of dead or repeated work. In the error branch of the request handler, `val status = result?.code()` is assigned and never read. `code()` is probably a plain getter on the response, so dropping it should not change anything. It is worth a quick check that nothing further down in that block uses `status`. In the section header loop, the href is read into `l` and then read again with the same call to assign `mSectionMovieUrl`. Using the value already held gives the same string from the same element, so the result does not change. `attr("src")` already returns a String, so the `.toString()` on the poster can go.

I am renaming rather than restructuring. The parsing logic has its own comments that pin down document order, Jsoup including the element itself in `getElementsByTag`, the "#" and empty-href rule for `moviePlay`, and exact class-string matching. Changing control flow would risk moving any of those rules. So each rename is local: `aTag` becomes `divTag` where it iterates divs, `ltcTag` becomes `container`, `urlsMoviesRe` becomes `relatedUrl` with the lambda `anchor`, `t`/`u` become `name`/`url`, `l` becomes `href`, and the two state variables become `movieStars` and `moviePublishDate`.

There is one collision to watch. In the trailer block, an inner lambda is already called `divTag`. Renaming the outer `ltcTag` to `divTag` would shadow it, so the outer one gets `container`. In the main detail loop the outer lambda becomes `divTag`, and its inner anchor lambda stays `urlA`, so nothing shadows there. The ordering of values passed to both `MovieDetailModel` constructions must stay exactly as it is, with `movieStars` and `moviePublishDate` in the same argument positions as before. The parameter names on `MovieDetailModel` may still say categories or hour. That file still needs a look, but renaming its fields would touch consumers, and I am keeping this change to this file.

Other things must also stay unchanged. The `isSlider` flag still latches once the slider container div is seen. Slider titles still index `textNodes()[0]` of the h2. The last anchor in a related card still wins for `relatedUrl`. A season item without an anchor still yields empty strings for both name and url.

A test should feed fixed HTML fixtures through the section and detail parsers and compare the results. The emitted `MovieModel` list and `MovieDetailModel` should be equal field by field to what the code produced before. The cases to cover are:
- the stars list in page order, with duplicates kept;
- the publish date taken from the second span, and left null when there is only one span;
- the IMDb value taken from the nested div;
- `moviePlay` ignoring "#" and empty hrefs;
- the related movies and seasons;
- the section URL taken from the last non-empty href in the header.

An error response should still post nothing when there is no body, and should post the message or raw text otherwise.